Write and delete calls on the ticketing API never look at the HTTP status of the response. Cancelling an attendance, updating or deleting an event, deleting a ticket definition, and locking, unlocking or updating a ticket all return normally even when the server answers 404 or 500. Callers therefore think an operation succeeded when it did not. These calls should fail loudly on any non-2xx response and report the status code and response body. That brings them in line with how the rest of the client already reports API errors through ApiClientException.

Right now several suspend functions in TicketingApi send a request and throw the result away. These are cancelAttendance, updateEvent, deleteEvent, deleteTicketDefinition, unlockTicket, updateTicket and lockTicket. Some of them even say so in comments, for example "The response status is not checked" on updateEvent and "The response is not inspected" on unlockTicket. As far as these functions are concerned, a 4xx or 5xx looks the same as a 204. The client probably does not validate statuses globally, because other methods in this class read the status themselves. One of them is documented to return null for anything other than 200. The calls that return Unit had nothing to inspect, so they ended up unchecked.

The same gap exists in sibling API classes: FiscalUnitsApi, PriceRulesApi, DeliveryNotesApi, PromotionsApi, ExternalFormApi, ItemSequencesApi and DeviceConfigurationVariablesApi. I want one rule everywhere. Any Unit-returning call throws ApiClientException when the status is not a success, and the exception carries a message, the HttpStatusCode and the body text.

I could turn on expectSuccess on the HttpClient, or install a response validator. That would change behaviour for every call, including the methods that deliberately map a non-200 status to null or inspect it themselves. It would also throw Ktor's own exception types instead of ApiClientException. The narrower option is to capture the response in each of these functions, check response.status.isSuccess(), and throw ApiClientException("Api returned ${response.status.value}", response.status, response.bodyAsText()). That matches the error path the class already uses and leaves the nullable-returning methods alone. It means importing io.ktor.http.isSuccess in each affected file. The repetition is small, and keeping it inline makes each function easy to read.

isSuccess accepts the whole 2xx range, so 200, 201 and 204 all pass. That matters for DELETE and PATCH endpoints that answer with 204 No Content. Redirect statuses would count as failures, but the client normally follows redirects before we see them. The body is read only on the failure path, so successful calls keep the same cost. Reading an empty error body just gives an empty string. In PromotionsApi the prepare/execute style returns an HttpResponse, so the same check applies after execute().

The comments that promise the status is ignored become wrong and need rewording. On updateEvent the doc should say that any status outside 2xx throws ApiClientException. The lockTicket comment should drop the note that the response is not read, and the note on unlockTicket goes away. The same clean-up applies in ItemSequencesApi, where the comments say the response status is not checked, and in ExternalFormApi, where they say the function returns normally whatever the status. Callers that relied on silent success will now see exceptions. Whether any call sites need to catch these still needs a look across the project.

Tests should use a MockEngine. First, each affected function completes without throwing on 200 and on 204. Second, for a 404 and a 500 with a known body, it throws ApiClientException whose status equals the returned code and whose body equals the response text. Third, the message includes the numeric status. One case per HTTP verb (DELETE, PATCH, POST) covers the shapes, but a quick parameterised test over all the touched functions would guard against one being missed.